In ElevationWearActivity, the six unit constants for the metric/imperial switch and the meter, yard, foot, mile and kilometer conversions are all packed onto one line, separated by tabs, and the line ends in a stray double semicolon. The block is hard to read and review. Each declaration should sit on its own line, with values and behavior unchanged.

Right now ElevationWearActivity declares UNITS_METRIC, UNITS_IMPERIAL, FEET_PER_METER, YARDS_PER_METER, YARDS_PER_MILE and METERS_PER_KILOMETER as private final fields on a single tab-separated line. The line ends in ";;". The compiler treats the extra semicolon as an empty member declaration, so it is harmless, but it looks like a slip. Having six declarations on one line also makes it hard to scan the values or to see a one-value edit in a review. DistanceWearActivity and BrowseActivity carry the exact same line, and BrowseActivity's comment notes that the graph activities declare the same values. So I'm fixing all three the same way in one go.

The fix is purely about layout. I keep every name, type, modifier and literal exactly as it is: 0, 1, 3.281f, 1.094f, 1760.0f and 1000.0f. I split them one per line and drop the stray semicolon. Pulling the shared constants into one common place is a reasonable idea too, but it is a bigger change and out of scope here. Because behavior does not change, no new test is needed. The existing graph and unit-display behavior should stay the same, and a clean build is the real check.